Screens opened in one Robolectric test are sometimes never destroyed, so they stay subscribed to the app's shared buses and pick up events from later tests. InnerCommentJobsTest closes its own detail screens, but other test classes leave theirs open, or close only the screen they hold directly. Every screen a test opens should be closed when that test ends, and a test class that forgets should fail loudly.

Right now InnerCommentJobsTest keeps its own list of ActivityControllers. It adds each detail screen it builds and, in @After, runs pause/stop/destroy on them. That only covers screens the test built itself through a controller. Screens started indirectly, such as ones opened by clicks, are never tracked. Other classes, like RedPacketJobsTest, destroy a single controller at the end of one test body, which is skipped if an assertion fails first.

I'll move the bookkeeping into TestSupport. startServer registers an ActivityLifecycleCallbacks that records each activity on create and drops it on destroy. A shared closeScreens walks what is still open in reverse order. It pauses or stops each screen only if its lifecycle state is at least RESUMED or STARTED, destroys it through ActivityReflector, and removes its window if one was added. Checking the state matters because a screen may already be stopped, and pausing it again would probably misbehave. startServer also fails with the leftover class names if anything survived the previous test. That way a class missing the @After is caught instead of leaking quietly.

InnerCommentJobsTest then drops its local list and calls TestSupport.closeScreens, and the other screen-opening test classes get the same @After. A test should pin down that a detail screen opened in one test no longer reacts to bus events in the next one.